Across the login and setup flow, the background tasks talk to their activities through bare numbers in msg.what, such as -1, 0, 1, 3, 4, 5, 11 and 12. A reader cannot tell what 0 or 1 means without opening both sides, and a sender and receiver can drift apart without anyone noticing. We want these message codes defined once under meaningful names, used by both senders and handlers, with behaviour unchanged.

At present PpoeDialingTask sends -1 on failure and 0 on success, and the PpoeDialing handler matches the failure case with a literal -1. SetStaticipTask and SetWifiTask send 0 for success and 1 for failure, and their activities' handlers switch on those same literals. Other tasks use 1 or 0 for the WAN check, 3 for logout, 4 and 5 for loading history, and 11 and 12 for the update check. Each value means something different depending on which activity receives it. That works, but only a Chinese comment beside each case says what it is.

I am putting named constants in one shared class, HandleUtil in the login.bean package, and switching every sender and every handler case to use it. A separate constant set per task would repeat the same problem. The numeric values have to stay the same. If two constants used in one handler ended up equal, Java would refuse to compile the switch. Otherwise one shared value just means different events in different handlers. While I am in these onClick and handler blocks, I am also renaming the numbered locals intent6, intent7 and intent8 to intent. Every handler that receives these tasks still needs checking, including the ones for logout, history and version, so that no literal is missed. A test should confirm that each task's success and failure paths still reach the same handler branch as before.